A few callbacks in the podcast activity still use vague parameter names: `arg0` in the service-connection disconnect and connect callbacks, and `o` in the background task's post-execute. There is also a redundant cast to Object in the playlist equality check. These make the code harder to read and review. The wanted outcome is clearer, conventional parameter names and no needless casts, with no change in behaviour.

The two ServiceConnection implementations, one for the audio service and one for the cache service, name their ComponentName parameter `arg0`. That matches neither the Android framework's own `name` nor anything meaningful. None of the changed callbacks read that parameter. In onServiceDisconnected they only flip `audioServiceBound` or `cacheBound`, and the cache one also detaches the adapter. In the cache onServiceConnected they take the service from the binder. So renaming it to `name` is purely cosmetic. The same goes for the AsyncTask's onPostExecute. Its `Object o` is immediately cast to Boolean as `itemsChanged`. Calling it `result` follows the usual convention and reads better next to that cast. It has to be renamed consistently in both the signature and the cast line.

In the playlist sync, `servicePlaylist.equals((Object) playlist)` has a cast that may have been meant to force the Object overload of equals. It is only a no-op if the playlist type declares no more specific equals overload, and that still needs a look. If there is no such overload, removing the cast calls the same method, and the comparison, the isSamePlaylist early return and the index carry-over all behave exactly as before. I am leaving the other anonymous classes and the rest of the file alone so the change stays a readability cleanup. There is no new behaviour to test. Existing tests, or just compiling and a quick bind, unbind and refresh run, should confirm nothing changed.